Activities and fragments across the doctor and nurse screens pass bare integer command codes, such as 137, 197, 88 and 192, to processCommand and match on the same literals in their message handlers. These numbers carry no meaning on their own, and a typo in either place silently breaks result handling. Every request code should refer to one shared, named definition.

Right now ScheduleAddActivity sends 137 to mIController.processCommand and expects replies tagged 137 in both handleFailMessage and handleSuccessMessage. The comments even warn that these three must agree. Nothing enforces that, because each site repeats the raw literal. A shared request-key class in the base network package already exists, or is being filled in, as RequestKey. I'll point all three sites at one named constant, DOCTOR_ADD_SCHEDULE_CODE, and import com.zenmevo.base.network.RequestKey. Because the constant is a compile-time int, it still works as a switch case label. A per-activity private constant would keep the duplication between the controller and the views, so I'm using the shared class instead.

The same change has to reach the other screens too: ClinicFragment, ClinicServiceActivity, the YiPei nurse activities and PatientPlusEditActivity. Each has to use the matching key for its send and all its case labels. I still need to confirm that each constant's value equals the old literal, for example 137, and that the controllers dispatch on the same constants. A test should check that adding a schedule still reaches the success branch and that a failure still reads its error from the DoctorScheduleModel bundle.